Some local names in the dash selection code don't say what they hold. `steps` holds a recognised identification rather than a list of steps. `memory` is a temporary that adds nothing. I want clearer names so readers don't misread the step-suffix logic. Behaviour must stay exactly the same.

In `identified`, the value taken from `built.identification` with `takeIf { it.isRecognised }` is named `steps`. It is a single identification or null, and the suffix reads `it.step.label` from it. The plural name suggests a collection, which makes the suffix line harder to follow. I'll rename it `recognised` so it matches the condition and the comment above it. In `restoreRemembered`, the `memory` local is used only once, so I'll pass `DashStore.get(context).dashMemory()` straight into `restoreFrom`. The call order and arguments stay the same.

This is a rename and an inline only. The suffix is still added to the last message only, and nothing is logged when there are no messages. The related geometry code has `guest` with the same problem, so renaming it to `flagOverride` belongs in this same cleanup. Existing tests of the log output should pass without changes. If one is missing, a test with a recognised identification and several messages should check that only the last line carries " (step …)".